The sound volume arguments in the game manager are written as double literals cast to float, for example (float)0.3, everywhere the crowd cheer, groan, boo or event-fail sounds are played, and where the cheer volume variables fVolume and fCheerVolume are set. It is noisy, inconsistent with the plain 1.0f literal passed right beside them, and makes the volume logic harder to scan. The request is to write these as ordinary float literals throughout, with no change in which sound plays or how loudly in any game situation.

Right now most calls to m_soundMgr.play in the game manager pass their volume as a double literal cast to float, while the last argument in the same call is already written as 1.0f. The pattern runs through the touchdown path's cheer at 0.3, the interception handler with its fail sound at 0.5, cheers at 0.3 and 0.8, the groan at 0.5 and the boo at 0.8, the safety branches at 0.2 and 0.7, the big-gain cheer where fVolume is set to 0.8 or 0.2, and the fourth-down turnover block where fCheerVolume starts at 0.3 and becomes 0.8 when the visitors lose the ball. Nothing is broken; it is a readability problem. The mixed style makes a reader wonder whether the cast does something, and hides the actual numbers.

Writing each value directly as a float literal removes that doubt. Both forms are compile-time constants. The cast version takes the double nearest to the decimal and narrows it to the nearest float. The literal version takes the float nearest to the decimal in one step. For short values like 0.2, 0.3, 0.5, 0.7 and 0.8 I expect both to give the same float, so the values passed to the sound manager should stay the same. I am deliberately not introducing named volume constants or a helper. That would be a larger refactor touching the branching logic, and the inline numbers already sit next to comments that explain them, such as the note that the cheer is 0.3 when home loses the ball and 0.8 when the visitors lose it.

I must keep every branch untouched: which sound fires, the order of calls, the conditions around interceptions thrown, the score difference check before the boo, the safety field-position tests, and the bNeedToPlayTackledSound reset on a turnover on downs. The only edits are the numeric tokens inside existing expressions. The third and fourth arguments of each play call, 0 and 1.0f, stay as they are.

The same cleanup touches other files, where explicit int casts are dropped in FirstDownIndicator's scrimmage-line arithmetic and in BoundingBox.containsExpanded. The FirstDownIndicator one only compiles if the component type is already integral, so I still need to confirm the vector field types there and check that the build stays clean. Within this file I should also search for any remaining (float) casts on literals that I might miss, for example in play calls outside the hunks I am working on, so the style ends up consistent.

Edge cases are few. A literal like 0.3f assigned to a float variable needs no conversion. Passing it to a float parameter is exact. If play had an overload taking double, the resolved method could change, but the original casts already chose a float argument, and a float literal keeps that same choice. I should still check the SoundManager signature briefly.

For tests, the behaviour to lock down is the volume that reaches the sound manager in each scenario. A mock or recording SoundManager could assert that an interception thrown by the home team with no more than two prior interceptions plays CROWD_CHEER at 0.3f and CROWD_GROAN at 0.5f. It could assert that a turnover on downs by the visitors cheers at 0.8f, and that the safety branches use 0.2f and 0.7f. Comparing these with exact float equality would also confirm my expectation that the old cast values and the new literals are identical.